The password-options dialog has an "Offline Remove" button and an "Online Remove" button, but neither has a named click-listener type that callers can refer to. Wiring the buttons means reaching for generic listener types. The session-handling import in this listener file also needs to point at the class that now owns session state.

This file holds several dialog click listeners, including DialogClickListener, ConfirmClickListener and EmiClickListener. The "Offline Remove" button behaves like ConfirmClickListener type 0. The "Online Remove" button behaves like EmiClickListener type 3, which dismisses the dialog and then runs the action. I don't want to write new classes that copy that logic. Instead I'll add two typealiases, PasswordResetClickListener and PasswordOptionClickListener, that point at the existing listeners. A doc comment on each will record which type value a caller must pass. Aliases add no runtime types, so behaviour stays the same as the current listeners.

The file uses the name SessionHandler. I'll import app.customer.LoginViewModel under that alias, so existing references keep compiling without renaming each use. It is still worth checking that LoginViewModel exposes every member the file calls on SessionHandler. The other files that build these dialogs probably need to switch to the new alias names. A test should check that each alias, given its documented type value, triggers the expected action, and that the online one dismisses the dialog first.